The discount picker dialog's selection callback is typed with short, unclear library types (`b_2`, `o`). Related classes such as the threshold validator and the feedback view take standard Kotlin function types. Callers should be able to hand this dialog an ordinary one-argument callback that takes the chosen discount string and returns Unit, just as they do elsewhere. What the user sees must not change: pressing OK reports the same discount text and closes the sheet.

Right now `DiscountPickerDialog` keeps its listener as `b_2<? super String, o>`. `setListener` accepts that type, and `getListener` returns it with an unchecked cast to `b_2<String, o>`. In the OK click handler it builds the value as `10 - leftPicker.getValue()`, then a dot, then `rightPicker.getValue()`, so left 2 and right 5 give "8.5". It passes that string to the listener through the method `a`, then dismisses. The names say nothing about what the type is. The threshold validator and the feedback view's park-result handler are moving in step to `Function1` and `Unit`, so this dialog would be the one class left on the old type.

I'll retype the field, the setter and the getter as `Function1<? super String, Unit>` and `Function1<String, Unit>`, and call `invoke` in place of `a`. I'm keeping the getter's cast. The field is contravariant in its argument while the getter is not, and removing that mismatch would change the public signature for no gain. I also considered defining a small Java interface for the callback, but that would split this dialog from the rest of the project, which is converging on the Kotlin function types.

The edge case to keep is the null listener: the null check stays, and the sheet still dismisses when nothing is set. Every caller of `setListener` probably needs a look, to confirm it now passes a `Function1` and not the older type. A test should set a listener, set the pickers to 2 and 5, press OK, and check that it receives "8.5" and the dialog closes. A second case should press OK with no listener and check that the dialog dismisses without error.